The Events tab on the home screen shows nothing useful today. It loads the generic toolbar page layout, has no title, and does not list any of the user's events. Users need to see their upcoming events and their past events on this page, and tapping one should open it. The page also needs the localized "Events" tab name as its toolbar title. This matters because the Events tab is the entry point to everything event-related in the app, and right now it leads nowhere.

Right now `EventsFragment` returns `R.layout.fragment_home_toolbar_page` from `initLayoutId()` and overrides nothing else that draws content. The tab is a bare toolbar page with no title and no children. Its Builder and `initDagger` wiring into the events subcomponent are already in place, so only the view side is missing. The two list pages it should host are being filled in separately. `PastEventListFragment` is becoming a `BaseListFragment` backed by `EventListAdapter`, which loads its list in `onViewCreated` and opens the tapped event through its presenter. `UpcomingEventListFragment` probably follows the same pattern.

My plan is to give this fragment its own `fragment_events` layout with two containers, `frame_upcoming_events` and `frame_past_events`. In `onViewCreated` I call `replaceFragment` once for each container, using each list's Builder. I considered putting both lists into one adapter here, but the events module already splits them into separate presenters. Keeping them as child fragments reuses each list's empty and loading states through its `MultiStateFrameLayout`. The title comes from `initToolbarTitle()` via `ResourceHelper.getStringById(R.string.home_tab_events)`. That keeps it the same as the tab label and lets it be translated. This is a top-level tab, so unlike the follow-us and custom-detail pages it gets no back navigation icon.

One edge case is recreation. `replaceFragment` runs on every `onViewCreated`, and replacing is idempotent per container, so the children are swapped rather than stacked. I still need to check how `replaceFragment` behaves after state restore. The new layout file and the container ids have to exist. A test should pin down three things: the toolbar title matches the Events tab string, each container holds the expected child fragment, and a rotation leaves exactly one fragment in each frame.